Colour and drawable lookups across the app go through a project-local `ColorResolver` helper. It is imported from a different package in almost every file (`compat`, `colors`, `color`, `app.color`, `a2`, and others). That scatter makes the code hard to follow and ties every screen to a wrapper that adds nothing. Views should resolve colours and drawables the standard AndroidX way, with on-screen results unchanged.

In this dialog, three call sites resolve resources through `ColorResolver`: two `getColor` calls set the description text colour for the confirm and close questionnaire types, and one `getDrawable` call sets the arrow icon when the image URL is null or empty. The helper appears to do the same job as `ContextCompat.getColor` and `ContextCompat.getDrawable`, taking a context and a resource id. That still needs a quick check in its definition, in case it applies theming or tinting that would be lost. If it is a plain passthrough, the simplest fix is to call `ContextCompat` directly. Unifying the helper's package would keep a wrapper that adds no value.

I'll swap the import to `androidx.core.content.ContextCompat` and replace each call with the matching `ContextCompat` method. The arguments stay the same, so the colour and drawable ids and `mContext` are unchanged. The same swap is needed in the adapter, toolbar, bindings and button classes, and in every other user. After that, I should confirm nothing still imports any `ColorResolver` before deciding whether the class can go.

A test should pin the description text colour for both the CONFIRM and CLOSE types, and check that the placeholder drawable is set when the URL is empty. `isSelected` should still follow whether the gender is `MALE`.